The interpreter and camera-size code in ContextHolder refers to collaborator types and members by opaque names such as s_2, E_2, n_2, y1_2, L1, f4, and fields like .a or methods like .t(). Reading how the script runtime is bootstrapped, how statements are evaluated, or how output sizes are filtered means constantly cross-referencing other classes. I want these references to use descriptive names so the file reads on its own, with behaviour, public entry points and evaluation semantics unchanged. The javadoc comments that mention the old names should match too.

ContextHolder does several unrelated jobs depending on how it was built. One static path builds an Interpreter, makes a default handler, and registers seven op groups: bitwise, comparison, control, logical, loop, arithmetic and variable. Each group adds enum constants to a list reached through a field called a. It then creates a root scope and a child scope, sets up a module map holding "internal.platform", and assigns "require" and "runtime.counter". Other paths evaluate statements and blocks, look names up in a scope chain, define and assign names, filter camera output sizes through a quirk corrector, and serialize flag-gated array values. All of this works. The trouble is that almost every collaborator has a meaningless name, so the intent is only clear after opening the other classes.

The need is readability, not a behaviour fix. I will rename references to the types that now have clear roles. s_2 becomes OpGroup with its list field as ops. E_2 becomes ScriptOp. n_2 becomes ScriptValue, with n_2.J as ScriptValue.UNDEFINED. y1_2 becomes Statement, and the e block type becomes StatementBlock with indices() and statementAt(). h_2 becomes BlockExitValue. O_2 becomes Statements with valueOf and checkScope. y2_2 becomes ModuleMap with byName. A4_2 becomes RequireFunction, i0_2 becomes PlatformModule, and g_2 becomes NumberValue. f4.a() becomes FlagStore.prepare(). L1 moves to holders as OutputSizesCorrector, and t becomes applyQuirks. I am leaving q_2 and o_2 alone because I am not yet sure what those two value kinds mean, and a wrong name is worse than an opaque one.

I could wrap the opaque types in local helpers or add comments next to each use, but that leaves two names for each concept and does nothing for other files that use them. Renaming at the declaration, and following every reference, gives one vocabulary across the project. That means the renames in the other classes happen together with this file. The L1 type also changes package, so its import moves into the holders group. Both the four-argument constructor and the cast in the output-size lookup need the new type.

The points to watch are semantic equivalence. evaluateAll must still start from the undefined sentinel, call valueOf and then checkScope on the tertiary scope for each statement, and hand q_2 or o_2 results to the primary interpreter. evaluateBlock must still stop at the first BlockExitValue and return the last result otherwise, undefined for an empty block. The opcode lists must keep exactly their members and grouping indices 0 to 7, with index 6 as the default handler. The output-size path must still cache the filtered array and return a clone. The "ia" and "la" cases and the serializing path must keep calling the flag-store preparation before checking Flags.ARRAY_VALUES.

Method signatures such as lookup, define, assign and evaluateNode change their parameter and return types in name only. Callers elsewhere will need updating, so I will let the compiler find them. The javadoc that mentions n_2.J and h_2 is updated to the new names. The comment that still mentions q_2 and o_2 stays as is, since those types are unchanged.

Tests should pin behaviour that a botched rename would break. A fresh root scope should resolve "require" and "runtime.counter" to values of the expected kinds. The module map should contain "internal.platform". A block whose second statement yields a block-exit value should return that value without evaluating the third. An empty block should yield the undefined sentinel. Output sizes for a format should pass through the quirk corrector once and then come from the cache as a defensive copy. Round-tripping an integer array through the flag-gated JSON path should also give the same values as before.